The field-lookup helpers for alert forms, `findField` and `containsField`, are called as plain functions with the list passed as the first argument. At the same time other alert helpers (`tryParseExtra`, `hasGeofencesFeature`, `selectedChannels`) are becoming receiver-style calls. Callers also have to unwrap a nullable field list before looking a field up. The helper that normalises alert fields should read the same way as the rest of the code. A lookup on a missing or empty field list should simply find nothing. The behaviour must stay exactly as it is: which fields become required, which are removed, and which default values are cleared.

Today the fields helper calls `findField(alertFields, name)` and `containsField(alertFields, name)` with the list as an argument. It uses them to mark `pollQuestion`/`pollOptions` or `message` as required, to drop or autofill `location`, and to null out `incident`, `incidentId`, `incidentEvent`, `severityAssessment` and the survey sender/recipient when their fields are missing. The priority logic looks up `incident-v2`, then `incident`, then `priority` on `fields` and makes the first one it finds required. I plan to have these helpers take the list as receiver, so the calls read `alertFields.findField("location")` and `fields.findField("priority")`. This matches the receiver style the alert channels screen is moving to, for example `alert.fields.findField("channels")` with no `let` to unwrap a nullable list.

The main edge case is nullability. `alertFields` is probably nullable here, since the code later calls `alertFields?.remove(it)`. That means the extension has to be declared on a nullable list and return null when the list is null. `containsField` also has to return false for a null list, so the clearing branches still fire and drop those values. If it returned true instead, stale defaults would leak into the sent alert. I am choosing extensions over keeping the free functions and adding wrappers, because two call styles for the same lookup would just spread confusion. The old free-function signatures must go, and every other caller across the project still needs a look so each one is converted.

Tests should cover the null-list cases and the clearing behaviour. `findField` on a null or empty list returns null. `containsField` on a null list returns false, so `incidentId` and `severityAssessment` are cleared. The ordering stays the same: `incident-v2` wins over `incident`, which wins over `priority`, and only when `useRequiredAlertPriority` is set. The location field is removed when Maps is disabled. When Maps is enabled and autofill is on, it sets `locationAutoFill` only if that value is still null.